The camera message listener in CameraListActivity overrides onCameraOffline and onCameraOnline with placeholder parameter names (arg1, arg2). This says nothing about what the callbacks receive and makes the code harder to read. The parameters should get descriptive names that match the other listener implementations in the project.

In CameraListActivity, the anonymous OnCameraMessageListener overrides onCameraOffline and onCameraOnline with parameters named srcId, arg1 and arg2. Only srcId is used: it is compared with cameraInfo's srcId to decide whether to set cameraIsOffline and toggle cameraPlayerStatusView and loadingView. The other two names tell a reader nothing. I'll rename them to extra (the String?) and data (the Any?). The separate CameraMessageListener class gets the same names, so both implementations of the interface read the same way. The renames across the other files follow the same idea: lambda and override parameters get names that say what they hold.

This is a pure rename. Kotlin overrides may use names that differ from the interface, so the types and their order must stay exactly as they are, and nothing else changes. Neither parameter is used in the bodies, so no other code needs updating. I don't need a new test. A build that compiles, plus a quick check that offline and online events still toggle the status views for the matching srcId, is enough.